LoginViewModel is out of step with the reworked auth and family-member code, which is changing alongside the new forgot-password flow. Today it builds the login User with a username field and implements the old Firebase-token and local-add callbacks. It also fills the main user's family-member record and "Self" relation with the old field names. It needs to compile against the current models and callbacks. Logging in, resubmitting after the earlier check, sending the Firebase token, and saving the main user as the "Self" family member must all keep working as before.

Right now `login()` and the retry branch that runs when `result` is true both build `User(username = userName?.get(), password = ...)`. `sendFirebaseTokenToServer` implements `onSuccess()` and `onFailed(exception: CmedException)` on `AuthAsync.FirebaseTokenCallback`. `populateAndSameMainUserAsFamilyMember` sets `familyMember.mainUser = true` and builds the Self relation as `RelationObj(id = 1, nameBn, nameEn, relationId = 1)`. It then passes an object with `onSuccess`/`onFailed` to `addFamilyMemberLocal`. The models and interfaces these rely on are being reshaped in the same rework. The account identifier on `User` is now `cmedId`, the name the reset and OTP flows also use. So this file has to follow the new names, or the build breaks.

The fix is a rename, not a redesign. Both `User(...)` calls pass `cmedId = userName?.get()`, and the user-name field and its two-way binding stay as they are. The Firebase callback becomes `firebaseTokenSendSuccess()` and `firebaseTokenSendFailed()`. The failure one no longer takes an exception, and both bodies stay empty as they are now. The family-member flag becomes `isMainUser`. The relation becomes `RelationObj(id = 1, labelBn = "নিজ", labelEn = "Self", type = 1)`. The local-add callback collapses to a single `onAddFamilyMemberLocal(isSuccess: Boolean)`, also with an empty body.

One subtle point is the relation comment. It used to say id and relationId must match. Now `relationWithHouseholdHead = 1` must match the Self object's `id`, and `type = 1` means something different, so I'm rewriting the comment to say that. I should still check that `type` 1 really is the Self relation type. A test should pin down two things. First, that login sends a `User` whose `cmedId` is the typed name. Second, that the saved main user has `isMainUser` true, relation 1, and the Self labels.